The RecyclerView adapters carry needless boilerplate. Each one stores the new ViewHolder in a temporary before returning it, and each casts list elements that are already typed. This clutters the code and draws lint warnings. I want the adapters cleaned up across the project with no change in behaviour.

In HighlightsAdapter, onCreateViewHolder inflates cell_business_profile into a local ViewHolder and then returns that local. onBindViewHolder casts businesses.get(position) to BusinessProfile. The assignment to a BusinessProfile variable needs the cast only if businesses is a raw list; if businesses is already a generically typed list of BusinessProfile, the cast does nothing. I still need to check the field declaration to be sure, because the code will not compile without the cast if the list is raw. The fix is to return the new ViewHolder directly and drop the cast. Only the types the compiler infers change, so nothing happens differently at runtime.

The same pattern shows up elsewhere, so I am applying it consistently. FeaturedAdapter shares the same cell layout. BusinessCategoryAdapter and ListicleAdapter have the same kind of cast. DealsAdapter has redundant findViewById casts. ListicleListAdapter and ListicleItemAdapter have temporary viewType locals in getItemViewType. No new test is needed, because this is a pure refactor. The existing build and any adapter tests should still pass, and the lists should render exactly as before.